On the map screen, whenever the bottom bar is rebuilt while a map mode is showing, the floor spinner acts as if someone picked a floor. This leads to spurious floor changes and reloads, for example the halls list reloading. Rebuilding the bottom bar should leave the current floor and the shown content alone.

Today, whenever the child in mapModeContainer handles the bottom bar (an OnCreateBottomBarListener), MapParentViewFragment looks up bottomActionBarSpinner and unconditionally calls setAdapter(floorAdapter). Handing a Spinner an adapter, even the same one it already has, makes it report a selection that nobody made. So every rebuild of the bottom bar sends a phantom floor-selected event to whatever listens, and a screen like the halls list may then reload. The simplest fix is to set the adapter only when the spinner does not already hold floorAdapter. Filtering out the spurious callback in the listener would be more fragile. The saved KEY_SELECTED_FLOOR_INDEX logic after it stays as it is.

With this guard, the halls fragment no longer gets a reload from the spinner, so it probably needs to start its loader itself in onActivityCreated. A test should open the halls list, settle the screen again so the bottom bar is rebuilt, and assert that the same list view instance is still there. It should also check that picking a search result still moves the spinner to that floor.